In the rate-adjust submit validator, two local variable names say something other than what they mean. `isNot0Rate` is true only when both the start loan rate and the loan rate are zero, so its name states the opposite of its meaning. A comment has to warn readers about this. `haTCycle` is an unclear, misspelled name for the "adjust style is cycle" check. Both should be renamed so they read correctly, and the warning comment should go, with no change in behaviour. This matters because the settlement-plan errors depend on these flags, and a misleading name invites a wrong edit later.

In the entry loop, the submit validator builds several booleans and combines them to decide whether to add the RateAdjustBillSaveValidator_23 message. One of them, `isNot0Rate`, is set when `BigDecimal.ZERO.compareTo(startInterestRate) == 0` and the same holds for `loanRate`. So it is true exactly when both rates are zero, which is the reverse of what the name suggests. The comment above it admits this. The Chinese comment in the non-float branch also describes the condition as "原利率为0", meaning the original rate is zero. In the cycle check lower down, `haTCycle` holds the result of `RateAdjustStyleEnum.isCycle(...)` on the draw bill's `rateadjuststyle`. The method returns early when it is false or when the interest type is not floating.

The problem is only readability, and renaming fixes it. I will rename `isNot0Rate` to `isZeroRate` and `haTCycle` to `isCycle`. I could instead negate the expression so it fits the old name. That would flip the logic at both use sites and risk a behaviour change. Matching the name to the existing meaning is the smaller and safer step. The "Despite the name" wording then has no point, so the comment becomes a plain statement that the flag is true only when both rates are zero.

Both usages of the zero-rate flag sit in the `isAdjustToFloat` branches, one in the true branch and one in the else branch. Each must take the new name, with the conjunction otherwise unchanged: `isAdjust && isNotFloat && … && isGdpljx && isEmpty`. The else branch still adds the error only when `afterLLoanRate` is nonzero. The cycle flag is read only in the guard right after it is set. Both are locals, so nothing outside the method depends on them. Related validators are getting similar naming cleanups, but each of those is independent.

Behaviour must stay identical, so tests should pin down the existing outcomes. An adjusted entry with a fixed or agreed rate, both rates zero, a matching repayment way and settlement mode, and an empty plan should get message 23 when converting to float. Without float conversion, the same entry should get it only if the adjusted rate is nonzero. A nonzero start rate should produce no message. For the cycle check, a non-cycle or non-float draw bill should be skipped as before.